The sale-booking week day cell builds its Italian day label with a fully qualified java.time.format.TextStyle reference inline. This sits oddly beside the file's other java.time and java.util imports. The call should read as cleanly as the rest of the file. The label text must stay exactly the same.

In SaleBookingWeekDayCell, the day name comes from date.dayOfWeek.getDisplayName with java.time.format.TextStyle.SHORT spelled out in full and Locale.ITALY. The result is then uppercased with Locale.ITALY. LocalDate and Locale are already imported at the top, so the inline package path is the one odd spot. It makes a long line harder to scan. I'll import TextStyle next to LocalDate and Locale and use the short name. Nothing else in the expression changes: the SHORT style, the Italian locale and the uppercase call all stay, so the rendered label is identical.

Before adding the import, I should check that nothing else the file uses is called TextStyle. Compose has its own TextStyle in androidx.compose.ui.text, and if this file uses it by that name, the java.time import would clash. In that case the qualified form would have to stay, or I'd need an import alias. The day-calendar file has the same kind of inline call to kotlin.math.abs, and it gets the same treatment so both files match. This is a pure readability cleanup, so no new test is needed. Existing checks or screenshots of the week header should show the same Italian labels.